Almost every server-backed Robolectric test that needs a signed-in user copies the same block: call manager.flap.login for ann@example.com with a hard-coded password, wrap a throwaway MessageListener in a LoginCallback, then wait. The copies disagree on how they wait and whether a failed login is caught. Several also carry an identical private polling helper. I want one shared way for a test to sign a given user in, and one shared polling helper, used everywhere, so that login works and fails the same way in every test and new tests stop copying this code.

Today each test class signs Ann in on its own. In ItemActionsTest a private signIn() calls manager.flap.login(manager.user, "ann@example.com", "secret", ...) with a MessageListener whose onSyncResult does nothing, then waits with await { manager.user.isSignedIn }. LogOutActivityTest pushes the task code into a LinkedBlockingQueue and asserts that poll(30, TimeUnit.SECONDS) returns FlipboardManager.LoginMessage.SUCCEEDED. CommentsActivityTest, ServiceAccountsTest, FindFriendsFragmentTest, SectionMenusTest and ConfirmEmailHeaderViewTest also poll a queue but throw the result away. A failed login there gives no error at that step. The test only breaks later, at some unrelated assertion, which makes the failure hard to read.

The fix is one top-level helper in the flipboard.service test package, signIn(email), that every ServerTest subclass imports. It needs to reach the test's manager. It is called without a receiver from inside ServerTest subclasses, so it is probably an extension on ServerTest, but I need to check that when I write it. It should keep the fixed password, log in, and wait until the login has actually finished, failing loudly if it hasn't. That makes the strictest of today's variants the rule everywhere. The copies of the private await(condition) are the same in each class: they idle the main Looper, sleep 20 ms and give up after 30 seconds with assertTrue. I move that into a shared flipboard.service await as well, so the helper and its callers use the same polling.

I could have moved signIn into the ServerTest base class instead. A top-level function is imported explicitly, though, which keeps it clear which tests rely on a login. The email argument lets later tests sign in other users instead of each writing its own variant. Right now every caller passes "ann@example.com", which matches what all the removed copies did.

ItemActionsTest keeps its own private await, which also wraps a waitFor/done idle step. I don't import the shared await there, so its own version still wins. I must make sure the two don't clash: the explicit import in the other classes has to resolve cleanly, and there must be no leftover private await in a class that also imports the shared one. Some imports go stale and should be cleaned up, such as LinkedBlockingQueue, TimeUnit, LoginCallback and MessageListener where nothing else uses them. Other test files that still carry the same login block need the same treatment.

The tests themselves are the check. Every converted test should still pass unchanged after the swap. Ideally, a login that can't complete should now fail right at the sign-in call instead of at a later assertion. LogOutActivityTest in particular must still confirm that the session really started before it signs out.